When reading display names for the publish payload fails with a database error, the failure is only printed as a stack trace and swallowed. A null result then flows on until a NullPointerException fires later, far from the real cause. Publishing should instead stop at the point of failure with a clear error that keeps the original SQL cause, so the real problem can be diagnosed.

Right now populatePublishCSDataObject catches SQLException, prints the stack trace and falls through to return null. Its Javadoc even says it returns null when any query fails. In publishCSMetaData, the XML comes from getPublishCSDataXml and is passed straight to populateCCCPublishCSDataRequestMap. publishCSMetaData's doc says populateCCCPublishCSDataRequestMap then hits a NullPointerException on the replace call. The root cause ends up buried behind an unrelated NPE.

I'll rethrow from the catch block as a RuntimeException, with a message about reading display names and the SQLException as its cause. The finally block still closes rs and ps, and the trailing return null goes away. A RuntimeException fits because it doesn't force changes to every caller's signature. Separately, publishCSMetaData gets an explicit null check on the XML and throws an Exception with a marshalling message before any request map is built. The method already declares Exception, probably, so that needs confirming. The null check still matters because the XML step itself may return null for other reasons, which I should look into. Both Javadocs need updating. Tests should pin two things: a failing query surfaces a RuntimeException whose cause is the SQLException, and a null XML throws before any delegation happens.